Every caller of Utils.getJsonToClassObject, including the order sync service, casts the result back to the class it just passed in. This is repetitive noise, and a mismatched cast only fails at run time. Callers should get the requested type directly, with no change in behaviour.

In the order sync service, callOrderDetailsApi and the later re-read of the cart both parse SharedPref.getCartItemsJSON with Utils.getJsonToClassObject and cast the result to PlaceOrderResponseBean. The helper probably returns a plain Object, so every site repeats the target class twice: once as the argument and once in the cast. If those two ever disagree, nothing catches it until a ClassCastException at run time. I want the helper to return the type named by its Class argument, so the casts go away and the compiler checks the match.

Changing the helper's signature affects every caller. The same cleanup applies to the cart, restaurant, user, payload and notification reads in the other screens and services, and any caller I don't update still needs a look. The null handling stays as it is: the service still returns early when the bean is null, has no zoopOrderId, or belongs to a different order. A test should confirm that the helper hands back an instance of the requested class, and that it still returns null for an empty stored cart.